When the post-notifications permission is missing on the detailed stock screen, the snackbar asking the user to grant it for news alerts should show the localized message text. Today the message is not fetched correctly, so the prompt is broken and users never see it.

In the branch where the activity is a DetailedStockFragmentActivity, the message string is obtained by calling org.ixraro.jstock.gui.R(...) with the resource id grant_post_notifications_permission_to_news_alert. That reads as if a class or package named R were being called like a method, which is not a valid way to resolve a string resource. The message therefore never becomes the actual text that the snackbar passes to Snackbar.h along with rootView. The cast activity, detailedStockFragmentActivity, is already available, and it is a Context, so getString on it is the standard way to turn the resource id into text.

I prefer getString on the cast activity over adding a static helper. It picks up the activity's current locale and configuration and needs no new code. Nothing else in the method has to change: the SnackbarActionListener, the action text color and the root view stay as they are. A test should check that, when the permission is missing, the snackbar's text equals the localized grant_post_notifications_permission_to_news_alert string.